The welcome-back test fakes the return to the foreground. It calls the platform manager's lifecycle observer by hand, and it registers the current activity itself. That means it never checks that a real background-and-return of home brings up the app-open ad and then, once the ad is closed, the welcome-back screen. The test should drive home through a genuine stop and restart and let the app's own wiring react.

Today the test opens home through a helper and pushes it into AppContextHolder by hand. It then invokes PlatformManager.lifecycleObserver.onStart with ProcessLifecycleOwner.get() directly. That skips the real path, so it would still pass if the app stopped tracking the current activity or stopped reacting to process start. I want to build MainActivity myself with Robolectric.buildActivity from launchAndRoute() and keep the controller. Then I can pause and stop it, idle the main looper for a second, and restart and resume it. The process lifecycle only counts as stopped 700 ms after the last activity stops, so the idle must run past that. One second does.

For this to work across tests, ProcessLifecycleOwner can't carry started counters from a previous app in the sandbox. The shared shadow application needs to reset its counters and flags and move its lifecycle back below STARTED. That reset probably also matters for the other ad tests in the same sandbox.

The test should still pin down three things: the open ad has to be ready before backgrounding, full-screen ads get closed as they appear, and the next started activity is welcome-back.